Several public fields on Avatar have names that say the opposite of what they hold. The pickup counter is called "ball hits" but counts collected goal pickups. The "active" flag is true when the ball has been lost and is waiting to be served again. Level and the other game code read these fields, so this misleads anyone changing level completion or serving logic. They should have names that match their meaning, with game behaviour unchanged.

Level compares Avatar.ballHits with goalCount to decide when the level is finished and calls App.instance.endGame(). It also resets that counter when a level starts. The count goes up in BoostState when a goal pickup is taken, so it counts goals, not hits. Avatar.active is tested as "!active" before serving when the ball drops to getDeadHeight(). The same negated test guards copying the centre into ballAnchor and the timing of ItemBase objects. So "active" really means "the ball is lost and a serve is pending". I am renaming the two fields to goalsCollected and ballLost, and I keep their polarity as it is. Inverting the flag to match the old name would mean flipping every test in Level, Avatar, App and GroundPlane, which risks breaking the serve logic for no gain.

Every reader has to move with the rename: BoostState, UserInterface's game-over check, GroundPlane, App's camera code, and Avatar itself. PlayTest reads these fields by string through reflection, so the compiler will not catch stale names there. Those strings need updating by hand. The tests should confirm that collecting every goal still completes the level, and that a fallen ball is still served again.